The Vungle callbacks in VideoAdHandler use parameter names like `s`, `b` and `b1`. They hide what each value means, most of all which boolean is the completed-view flag that decides whether the engine hears `videoAdShown`. The parameters should have descriptive names so the handler reads correctly and behaviour stays the same.

Right now `onAutoCacheAdAvailable(String s)` logs the placement id under a one-letter name. `onAdEnd(String s, boolean b, boolean b1)` branches on `b`. The comment above that branch says only a completed view reports `videoAdShown`, but nothing at the call site shows that `b` is the completion flag and `b1` is something else. Someone editing this could easily swap them. I'll rename them to `placementId`, `placementReferenceId`, `completed` and `isCTAClicked`, which fit the order of the SDK callback's arguments. The branch then reads `if (completed)`.

This is a pure rename inside the method signatures. Java matches overrides by type, not parameter name, so `@Override` still binds and callers are unaffected. The log strings stay the same. The same kind of cleanup is going through the other handlers, so nothing else here depends on this. There's no behaviour to test beyond confirming it still compiles and a completed view still triggers `videoAdShown`.